In the year-gong energy list, a row that was once shown locked can later be reused for an unlocked position and still display the locked overlay. Diamond VIP users, or position 0, then see a locked marker over real energy values. Unlocked rows should never show it.

In onBindViewHolder, the locked branch (non-VIP and position other than 0) sets viewHolder.show to VISIBLE, uses the no-VIP ring background and writes "能量\n未知". The unlocked branch (isDiamondVIP() or position == 0) sets the power level and the com_power_ring background, but it never changes show. RecyclerView reuses holders, so a holder last bound as locked keeps show visible when it is rebound to an unlocked position. The old comment already says this.

The fix is to hide show with View.GONE at the top of the unlocked branch, so each bind sets the view fully. That mirrors how both branches already set the background. I keep the locked branch as it is and replace its comment with one that says the unlocked branch now resets the view. The click handling stays as it is. A test should bind position 1 as non-VIP, then rebind the same holder to position 0, and check that show is GONE.